The viewer frame class is hard to read because many locals and fields have cryptic names. A static counter is called `r`, and an editor pane in two other methods is also called `r`. Other locals are `od`, `odd`, `strf`, `strf1`, `hp` and `temp`, and `main` keeps a variable `ef` that is never read. Anyone maintaining startup, output-directory or help-pane code has to decode these names first. Please give them descriptive names and drop the unused variable. Behaviour, dialog text and output must not change.

The class tracks startup with a static volatile int `r` that starts at 3. `makeAvailable` decrements it and `currentlyAvailable` returns it, both synchronized. The Javadoc above it already says it counts the startup tasks still running. Separately, `createHelpPane` names its JEditorPane `r` as well, and `configureEditorPane` takes a parameter `r`. So one letter means a task counter in one place and an editor pane in another. Inside the anonymous thread in `createHelpPane` the captured final local shadows the static field. That is legal, but a reader can easily confuse the two. I'll call the counter `runningTasks` and the pane `pane` in both methods. That removes the shadowing and makes the captured variable obvious.

The other renames follow the same idea: each name should say what the value holds. In the recent-files loader, `strf` is the array from splitting the stored ';'-joined string, and `strf1` is one entry. They become `recentPaths` and `path`. In the output-directory block, `odd` is the File built from `outputDir`, and `od` is its canonical path, or null if resolving it throws. They become `outputFolder` and `outputPath`. The comment that says `od` stays null must now name `outputPath`. `hp`, the bundled `qbanks.html` resource URL, becomes `bundledPage`, and its comment is updated too. In the download check, `temp` is just `f.getParentFile()`, so `folder` describes it better. It also appears in the warning dialog text, but the rename changes no output, because the message prints the folder's value, not its name.

In `main`, `ViewerFrame ef = new ViewerFrame();` assigns a variable that is never read. The constructor does its work when it runs, so the plain expression `new ViewerFrame();` keeps the call and drops the dead local. I considered leaving it in case a debugger session uses it, but a dead local only draws unused-variable warnings.

I'm keeping the change to names only. The code suggests some tempting fixes: an AtomicInteger or CountDownLatch for the counter, a fix for `mkdir` creating only the last directory level, or a check for a null `bundledPage` before `setPage`. Each of those changes behaviour, and the comments here describe the current behaviour on purpose. Mixing them into a rename would make the change hard to review. They can be raised separately if wanted. I'm also leaving `htm`, `hls` and `hl` as they are, since they are short but clear in their small scope.

Edge cases for renames are about scope. `pane` in `createHelpPane` must not collide with another local or field visible inside the anonymous Runnables. `outputPath` and `outputFolder` must not shadow anything used in that try block. `runningTasks` is private, so any other reference would be inside this class. I still need to search the whole file for leftover uses of `r`, including reflective or string-based ones, though a private static field makes those unlikely. Each comment that named an old variable has to follow the rename.

No new behaviour means no new test logic. The useful check is that the class compiles and behaves as before. The recent-files list still skips blank entries, including when the setting is empty. The output directory is still passed to `controller.openFile`, or null when canonicalising fails. The help pane still falls back to the bundled page when the fetch fails. Startup still counts from 3 down to 0.